Across the live-room, square and community screens, the network and bitmap work subscribes on a scheduler written as Schedulers.b(), and several screens deliver results on AndroidSchedulers.c(). These one-letter names do not say which threads they mean, and the comments that describe the threading repeat them. That makes threading hard to review and easy to get wrong. Every such call site, and every comment that describes one, should name the scheduler it means: the I/O scheduler for the background request and the Android main thread for delivery. Requests, ordering and results should not change.

Every request in this model wraps a YJApiNetTools call in Observable.create. Methods like fetchBoostAnchorRank, fetchLiveFans, the report call and the app-defined-data call subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). fetchLiveRoomFull and fetchLiveRoomBundle give each zip source its own subscribeOn(Schedulers.b()), and loadMixFansAndAnchorRank adds one around its zip. The comments above fetchAnchorLiveExtraInfo, fetchLiveRoomSummary and the zip blocks also say Schedulers.b(). What b() resolves to is unclear from its name. The work it carries is blocking network I/O, which probably means the I/O scheduler.

The cause is only naming. The threads the code means are clear from its use: background work for the HTTP calls, and the main thread for results. So I am replacing each Schedulers.b() with Schedulers.io(), and the AndroidSchedulers.c() calls in the other screens with AndroidSchedulers.mainThread(). I considered a shared helper. RxThreadUtil.applySchedulers already exists and some methods use it. But moving these methods onto it would change where observeOn sits relative to onErrorReturn and the zips. A name-for-name swap keeps every operator chain exactly as it is, so it is the lower-risk change.

The comments have to change in step with the code, or they will describe a scheduler the code no longer uses. The comments above fetchAnchorLiveExtraInfo, fetchBoostAnchorRank, fetchLiveRoomSummary, fetchLiveFans, the fetchLiveRoomFull zip and loadMixFansAndAnchorRank each mention the scheduler, so each one gets the new name. The same pattern exists in the class comment of the shopping-around model and in many fragments, dialogs and views, so I will update all of them together. The Schedulers import from the RxJava 3 package probably already covers io(), but I still need to check each file's imports, as well as AndroidSchedulers where c() was used.

The ordering quirks stay as they are, and I want to keep them in mind. In loadMixFansAndAnchorRank, the outer subscribeOn has little effect, because each inner source already chooses its own subscribe thread and observes on the main thread. So the BiFunction still runs on the main thread. In fetchLiveRoomFull, each of o1, o2 and o3 needs its own subscribeOn(Schedulers.io()) so the zip sources can run concurrently rather than one after another. That includes the Observable.just path that stands in for the cached operation role. For fetchAnchorLiveExtraInfo and fetchLiveRoomSummary, which apply no scheduler themselves, the caller-side subscribeOn must be io() too. Otherwise their requests would start on whichever thread subscribes.

I will also check that no occurrence of b() or c() is left anywhere, including in files I don't open first. A leftover would keep the unclear name in the codebase and the comments would again disagree with the code. A project-wide search for those two call forms is the check I will run.

For tests, I would install RxJavaPlugins.setIoSchedulerHandler and the RxAndroidPlugins main-thread handler with recording or trampoline schedulers. Then I would assert two things. First, fetchBoostAnchorRank and fetchLiveFans subscribe through the I/O handler and emit through the main-thread handler. Second, loadMixFansAndAnchorRank still delivers one combined response holding both parts. For fetchLiveRoomFull, a test should pin down that all three zip sources are subscribed via the I/O scheduler. It should also check that the combined LiveRoomInfoBo still reaches the subscriber on the main thread.